When an event hides the nationality field and has its own privacy policy and terms pages, the register screen ignores both. Whether it is opened from the profile or from the settings, it still shows nationality and its legal links go to the app-wide pages. From the settings, the two links also appear to be swapped, so "privacy policy" opens the terms and the reverse. The register screen should follow the current event's settings from either entry point, and each link should open its own page. Without this, users see a field the event does not want and read the wrong legal text.

The register screen in the Veldezo design, VeldezoRegisterFragment, reads hideNationality and legalUrls lazily from the Koin SportIdConfig. The entry points already work out the event's values and put them on the intent. The settings handler, for example, puts "extra_hide_nationality" and a StringPairParcel of the URLs. The fragment's newInstance keeps those extras as its arguments, but nothing reads them back. So the event's choices never reach the screen, and the global config wins every time.

The settings handler also builds the StringPairParcel as (termsOfUseUrl, privacyPolicyUrl). The screen's links go privacy policy first, then terms. If the parcel is read as privacy then terms, the two pages come out swapped. That would have stayed hidden while the parcel went unused. I'll put it in the order privacy, terms.

For the fix, I'll read both values from the fragment arguments through a small RegisterArguments helper, with nationalityHidden and legalUrls. I could instead keep the values in the shared SportIdConfig and update it per event. But that config is app-wide, and the extras already carry the per-launch values. Reading the arguments keeps the screen a function of how it was opened. The colour and the privacy-policy switch still come from SportIdConfig, and I'll update the KDoc to say so. I still need to check how the helper behaves when the arguments are missing or carry no URL pair. It should probably fall back to something sensible rather than crash. I also need to confirm the profile entry point writes the same extras in the same order.

The test needs server data in which the event differs from the defaults. I'll load sample-data.json with Moshi and set three fields on the first event: hide_country_option, privacy_policy_url and terms_conditions_url. The test serves that JSON by passing RegisterTest::data to AppHarness.Server. That relies on AppHarness.Server taking a data supplier as well as a path, which I need to look at and add if it's missing. The test also calls SettingsTest.openSettings and tapRow from another test class, so those must be reachable.

The test should open the register screen both ways. From the profile it goes through SportIdScreens.fromProfile(4, RegisterActivity.class). From the settings it starts main, opens settings, taps the register row, and builds the activity from the started intent. For each screen it asserts that the nationality view is GONE. It then clicks every ClickableSpan in the secondText view in order, collecting the data string of each started activity. The list must equal the privacy URL followed by the terms URL, which pins both the source of the values and their order.